The rewards endpoint hard-codes a full absolute URL, so it ignores the shared API base URL and cannot be pointed at another environment. Also, its request body has no serialized field, so the app id is probably never sent. Rewards should follow the shared base URL like other services, and the body should carry the app id as "app_id".

Right now RewardsService posts installedMobileApp to an absolute URL. Retrofit sends an absolute URL exactly as written and skips whatever base URL the client has. The other services are moving to paths resolved against ApiClient's base URL, so rewards would be the one call still tied to a fixed host. The request class has a second problem. InstalledMobileAppRequest takes appId as a plain constructor parameter, not a property, so nothing is stored. Gson has no field to write, and the body probably goes out as an empty object.

I will change the route to the relative path "rewards/installed-mobile-app" and keep the X-Norveno-app header. I will make appId a private val with @Expose and @SerializedName("app_id"), the same pattern UsersService uses. Other request classes are dropping their explicit internal modifier, so I drop it here too. The interface itself stays internal. I still need to check that ApiClient's base URL includes the version segment and ends with a slash, or the relative path will resolve wrong. A test should check that the request goes to the base URL plus that path and that the JSON body contains "app_id".